Size.toString, and likewise the Offset and MutableRect string forms, format their coordinates through an opaque helper, P.a_2.l0, that is unclear to readers. They should format each coordinate through the geometry package's own toStringAsFixed with one decimal place, keeping their output consistent and readable.

Today toSizeString unpacks the two floats from the packed long: the high 32 bits are the width and the low 32 bits the height. It formats each one through P.a_2.l0, a helper whose name says nothing about precision or rounding. The sentinel check against 9205357640488583168L, which marks an unspecified size, is fine and stays as it is. Only the number formatting is the problem. It is not clear what l0 does, so I want to call GeometryUtilsKt.toStringAsFixed(value, 1) directly and make the one decimal place explicit. I use the fully qualified name so the class needs no import change.

Offset.toOffsetString and MutableRect.toString use the same helper, so I change them the same way to keep all three geometry strings uniform. A test should check the exact text, for example that a size of 3×4 prints "Size(3.0, 4.0)". It should cover rounding to one decimal place, negative values in either half, and that the sentinel still prints "Size.Unspecified".